Every implementer of the SuperPlayerView listener interface must currently write an empty onVideoSEI(String key, byte[] value) method, even when it ignores SEI data. The callback should become optional, the way onNetStatus already is, so that listeners can leave it out and stay shorter.

The listener nested in SuperPlayerView declares onVideoSEI as abstract, next to onSelectTrackComplete, onHevcDowngrade, onVideoRotation and onPlayComplete. That forces any anonymous class or implementer to provide a body. onNetStatus in the same interface is already a default method with an empty body. I will follow that pattern and turn onVideoSEI into an empty default. Several other callback interfaces in the project are being relaxed the same way, so this fits. Existing overrides keep working because giving a default changes neither the signature nor dispatch.

The player side should still call onVideoSEI as it does now, since only the interface declaration changes. Implementers that now hold only empty stubs can probably drop them, but that is cleanup and not required. A test can compile a listener that leaves out onVideoSEI, fire an SEI event, and check that nothing fails. A second check should confirm that an overriding listener still receives the key and value.